In the GPS search screen and the location picker that opens it, the fields that hold the city and the street address are named `location` and `dir`. This hides what they mean and invites passing the wrong value. Rename them so each name says what it holds, with no change in behaviour.

In `GpsSearchActivity`, the `location` field is read from the "location" intent extra. It is used only as the city filter in `SuggestionSearchOption().city(...)`, so it is really a city. `GpsLocationActivity` has the same problem. There, `location` feeds `GeoCodeOption().city(...)`, `dir` feeds `.address(...)`, and `location` is passed on to the search screen. I am renaming the fields to `city` and `address`. In `GpsLocationActivity` I am also renaming `removeMap` to `moveMapTo`, because the method centres the map and records the coordinates; it does not remove anything. The comment in `rl_save` that refers to it needs the same update.

I am keeping the intent extra keys "location" and "dir" as they are. Other callers probably start `GpsLocationActivity` with those keys, and changing them would quietly break those callers. A test only needs to confirm that the city extra still reaches both the geocode and the suggestion requests.